When the word list is reloaded, the screen can show stale rows or misbehave, because the list view's adapter isn't told properly about the new data. Also, a pronunciation sound keeps playing after the words screen is closed. Reloads should refresh correctly, and sound should stop when the screen goes away.

Right now `setup()` in `Words` replaces `wordsList` with a fresh `ArrayList` on every call. The `DataAdapter` is attached only on the first call, and later calls just run `invalidateViews()`. If the adapter reads `wordsList`, that only redraws the visible rows. The adapter is never told that the data set changed, so its count can go stale. Probably it still refers to the list it was bound to, not the new one. My fix keeps one list instance: I create it only when it is null, otherwise I clear and refill it. Then I call `notifyDataSetChanged()` on the existing adapter, which makes the count and all rows refresh. Simply re-setting a new adapter each time would also work, but it loses scroll position.

Separately, the teardown method that deletes `tempMp3` leaves `player` alive. I release it there, after a null check, so playback stops with the screen. `Wordbooks.setup()` has the same list and adapter pattern and gets the same treatment. A test should reload after words are added or deleted and check that the row count matches. It should also leave the screen during playback and confirm the sound stops.